In VoiceAssistantSelectionFragment, every call to the navigation helper passes the fragment itself as the first argument, even though the helper is always invoked from the fragment it acts on. This is redundant and noisy at every call site. The goal is for the helper to use the calling fragment implicitly, so callers pass only the icon, the destination id and any nav options.

Today, onEvent handles four events: HelpRequestedEvent, DefaultSelectedEvent, AlexaSelectedEvent and GoogleHomeSelectedEvent. Each one calls navigate(this, icon, id.fragment_switch), and the Alexa and Google Home branches also pass NavOptions that pop the back stack inclusively up to 2131363201. The explicit `this` is the only thing that differs from what I want. I'll reshape navigate so the fragment is the receiver, probably as an extension on Fragment or a member of a shared base, and drop the first parameter. I prefer that over keeping a fragment parameter with a default, because the helper always acts on the caller, and an explicit parameter invites passing the wrong one.

The helper's definition lives elsewhere. Every other caller across the project needs the same update, and the signature without a fragment must not overload-clash with anything already named navigate in scope. I still need to look at how the base fragment resolves that name. Behaviour must not change: the same icons, the same destination and the same popUpTo option with inclusive true for Alexa and Google Home, and no pop for help or default. A test should confirm that each event still reaches fragment_switch with the expected icon and back-stack handling.